The alert dialog fragment keeps several near-identical "open settings" click listeners, with names like OpenSettingsListenerB, D, E and F, each hooked to the Settings button of a different no-network dialog. They seem to do the same job, and the copies make the code harder to read and easier to let drift apart. Every no-network dialog should use one shared listener for its Settings button. Users should see no difference: tapping Settings in each dialog still opens the device settings as it does now.

Several no-network dialogs in HtcAlertDialogFragment's switch build an AlertDialog with a Cancel negative button and an nn_settings positive button. These include the order-history upload failure, the uploading-fail and uploading-fail-last-time dialogs, and the cannot-cancel-order dialog. Each one wires the positive button to a different listener class, OpenSettingsListenerB, D, E or F, and each is built with the fragment as the argument. The class names give no clue why they should differ, and they are probably copy-pasted duplicates that open the network or system settings screen. Before merging them I need to compare their bodies. If one of them launches a different settings intent or does extra work, such as dismissing the dialog or logging, then folding it in would change behaviour.

If the bodies match, I point all four call sites at a single OpenSettingsListener that takes the fragment. Keeping it as a small listener class fits the existing pattern, since the other cases already pass listener objects built from `this`. Writing inline anonymous listeners in each case would only copy the logic again. The lettered classes are probably declared elsewhere in this file or a sibling file. They have to be replaced by the one class and then deleted, and I must search the project for any other place that still uses them, or the build will break. If the listener holds the fragment, it should keep doing so in the same way, whether by weak or strong reference, so its lifecycle handling does not change.

To test this, I would show each of the four dialogs, tap the Settings button, and check that the same settings intent starts and the dialog closes just as it did before. Cancel should still do nothing except dismiss the dialog.